The car-detail repository factory and its sibling factories are typed against two interfaces from a package called ak4, named c_2 and g_2. Those names are unclear. They tie these factories to a non-standard contract instead of the dependency-injection framework the rest of the graph is built on. As a result, the factories are hard to read and hard to wire alongside ordinary Dagger bindings. I want them to declare and accept Dagger's standard internal factory and provider types. Their dependencies, parameter order and construction behaviour should stay as they are.

Right now CarDetailRepositoryImpl_Factory implements c_2 of CarDetailRepositoryImpl. It stores three g_2 suppliers: one for CarDetailNetworkSource, one for BexApiContextInputProvider (held in a field confusingly named contextInputProvider), and one for CarDetailMapper. It takes the same three suppliers through a private constructor and a static create method. The only thing tying the class to ak4 is those two imported types. Judging by how they are used, c_2 is a factory contract and g_2 is a provider contract, so swapping them for dagger.internal.Factory and dagger.internal.Provider keeps the shape of the class intact.

I am doing this as a type substitution rather than adding an adapter that wraps g_2 into a Dagger provider. An adapter would keep the unclear dependency alive and add a layer to every binding. The same substitution has to happen across the sibling factories that share this pattern: CarDetailRepositoryVariantImpl_Factory, FlightDetailsSheetRepositoryImpl_Factory, CarsPrepareCheckoutMutationNetworkSource_Factory, CarDropOffSearchRepositoryImpl_Factory and probably others. Otherwise the graph ends up mixing two provider contracts.

Changing the parameter types of create is a breaking signature change. Any caller that builds g_2 instances and passes them in still needs a look and must switch to Dagger providers. I also need to check for any other references to ak4 in these modules. The get method probably just calls get on each stored provider. If so, it should compile unchanged as long as Dagger's Provider exposes the same method name, which I still need to confirm.

A test should build the factory through create with three simple providers. It should then check three things:
- get returns a CarDetailRepositoryImpl built from those values.
- Each call yields a fresh instance.
- The class is assignable to Dagger's Factory.

The variant factory should get the equivalent test, with a CarDetailMapperVariant provider in the mapper slot.